The item collection selection screen no longer compiles against the current shared fragment and view code. It still calls the Java-style getter `getPhrases()` and the setter `setItems(...)` on the selected-items view, but those are now exposed as Kotlin properties. The screen should build again and behave exactly as it did: the same page title, the same counter phrases, and the same selected-items list. The same fix is needed in the other fragments that use these members.

Right now `ItemCollectionItemSelectionFragment` gets its translations through `getPhrases()`. It does this in `pageTitle`, in the phrases it hands to the item list adapter, and when it picks between the counter phrase and the "max selected" phrase for `count >= max`. It fills `selected_items` by calling `setItems(items.orEmpty())`. `MDFragment` now exposes `phrases` as a property, and the selected-items view exposes `items` as a property, so these getter and setter calls no longer resolve from Kotlin. The fix is to use property syntax, `phrases` and `items = ...`, and change nothing else. The branch on `count >= max` and the later `updateSelectedItemCount(items?.size ?: 0)` stay as they are. The sibling fragments need the same edit, including `ReportPostActionFragment`, `UploadItemColorsSelectorFragment`, `ItemManagementFragment` and the upload form. `isRoot` becomes a call there, and the `ItemUploadFormData` field names change in the repository.

One point needs care. Inside `with(selected_items)`, the function parameter is also called `items`, and a parameter takes precedence over the receiver's property. So `items = items.orEmpty()` could resolve to the read-only parameter rather than the view's property. I need to check that the assignment really reaches the view, and qualify it with `this` if it does not. The check for this work is that the project compiles. After that, a test should confirm that selecting items updates both the list and the counter, and that the header appears only when at least one item is selected.